The customer card preview no longer builds because it constructs its sample `Voucher` with no arguments, and the model classes now take an element. The preview should compile and render again, in line with the other time-tracking previews, so the project builds and the card can be checked in the IDE.

`TimeTrackingTaskCustomerCardPreview` builds its sample with a bare `Voucher()`. The model classes have moved from Kotlin properties to getter methods. The other previews now create their samples as `Voucher(XmlElement("1"))`, `Customer(XmlElement("1"))` and `VoucherPosition(XmlElement("1"))`. So `Voucher` probably has no no-argument constructor any more, and this call fails to compile.

The smallest fix is to pass `XmlElement("1")`, the same placeholder element the sibling previews use, and import `de.wellenor.henry.request.XmlElement`. I considered an anonymous subclass that overrides getters like `getCustomer()`, as the task-list preview does. The card is passed `expanded` as `false`, and its callback ignores its argument, so it stays collapsed. That means a plain instance is probably enough. I still need to check what the collapsed card reads from the voucher, since getters on a placeholder element might return empty values. The check is that the file compiles and the preview renders collapsed without throwing.